The tablet time dashboard screen no longer builds against the current code. The pagination scroll listener now exposes its paging state under different property names, and the values handed to the screen's LiveData observers are seen as nullable, so the observer callbacks no longer type-check. The phone dashboard screen is being updated for the same listener rename. The tablet screen should compile again and behave exactly as before: widgets, history header and history pages load the same way, paging stops on a short page, and the host is still told when a refresh finishes.

Right now the tablet fragment registers a set of LiveData observers in one block. Each one except the observer that calls `startTimeSettings()` hands `it` straight to a non-null parameter: the widgets adapter, the history adapter, the date picker, or a dashboard listener callback. After a page loads, `finishPageLoad` marks the paging state on `paginationScrollListener`. It sets `lastPage` when the size is under 10 and always clears `loading`. Both parts break now. The listener's properties are called `isLastPage` and `isLoading`, which is the same rename I am making in the phone `TimeDashboardFragment`'s `onPageLoaded`. And the observer argument comes through as a nullable type, probably because of how the `Observer` interface's parameter is declared. I should check that against the lifecycle dependency. Either way, passing `it` where a non-null value is expected fails.

For the listener, I only switch the assignments to `isLastPage` and `isLoading`. The logic stays as it is: a page of fewer than 10 items ends paging, and loading is cleared after every page, so a full page of exactly 10 still leads to one more request. For the observers, I could make every adapter and callback parameter nullable, or use `?.let` to skip null emissions. I don't want either. These LiveData values are always posted with real data by the view model, so a null here would be a bug in the view model. Quietly dropping it would hide that, and the widgets `onRefreshed` contract would drift. Asserting non-null with `!!` keeps the current behaviour and fails loudly if the assumption ever breaks. It also leaves the adapter and listener signatures alone, which other callers depend on.

In the two page observers I assert when calling `addWidgets` and again for `finishPageLoad(it!!.size)`. The second assertion is redundant after the first, but it is harmless and keeps the call sites uniform. The order in the widgets observer has to stay the same: `setWidgets` runs first, then `dashboardListener.onRefreshed()`. Refresh still runs only after all observers are registered, so the first load is not missed.

Other users of the pagination listener probably need the same property rename, and I still need to check them. A test should check that a page with fewer than 10 items sets `isLastPage` and one of 10 does not, that `isLoading` is false after every page, and that `onRefreshed` fires only after the widgets are delivered.